In RideSharingViewModel, the public property that holds the device location provider is named `offerLocation`. The name suggests it is an offer's location, not the device's location service. That misleads readers and callers. It should be named for what it is, so code using it reads correctly.

The view model takes a `deviceLocationProvider` constructor parameter and exposes it as a public `val offerLocation: LocationProvider`. Inside the class, `select` calls `offerLocation.hasLocationPermission()` to decide on permission state before loading. The name is a leftover mismatch. The object answers questions about the device's location and permissions, and `offerLocation` reads like a location value tied to a ride offer. I'll rename the property to `deviceLocationProvider`, matching the constructor parameter and the sibling properties such as `rideSharingProvider` and `bitmapProvider`, which mirror their parameters. I prefer this over a new alias kept beside the old name, because a second name would keep the confusion alive.

Because the property is public, other code such as screens, composables or tests probably reads `offerLocation`. I need to search the project and update every reference in the same change, or the build breaks. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests that touch the property just need to compile with the new name.